The BLE task classes no longer build against the updated core library. Its task listener, value store and task sequence now use different method names, so the characteristic task and the task sequences built on it fail to compile. They need to move to the library's current API and keep behaving as before: failures still report their codes, and notifications are still matched to the expected characteristic.

The characteristic task handles two messages. For message 1011 (write finished) it reads the GATT status and the CharacteristicData from the ValueStore with getAs. When the UUID matches and the status is not GATT_SUCCESS, it sends failCode to listener.onError. For message 1012 (notification) it turns the data into a Characteristic with getTaskSequence().findCharacteristic and only looks further if the result is a NotificationCharacteristic. The library now names these calls differently. The store accessor is get, the sequence method is createCharacteristic, and the listener callback the sequences implement is onProgress. Every TaskSequence subclass that forwarded or remapped codes through onError, such as SetChannelValueTask's 100203 or the SetPasswordTask state switch, has to follow. I rename the calls rather than add adapters, because the old names are gone from the library.

This is a like-for-like rename. I leave the write-ack and notification ordering alone, and the failure path still reports without finishing. Two points need checking. First, that onProgress still means failure to whoever consumes these codes. Second, that createCharacteristic gives back the same subtype for a wrapped payload as findCharacteristic did. Tests should pin down that a non-success write status delivers failCode, that a remapping sequence still sends its fixed code, and that a matching notification still completes the task.